Deleting a credit card sets the preferred-payment-method preference's listener through a shared, kind-numbered Callback (kind 12), which hides what the listener actually does. The listener should be a clearly purpose-named holder of the adapter, so the deletion flow is readable and easier to maintain.

In CreditCardDeleteAction, after a card is deleted, I build a PreferredPaymentMethodPreference and set its listener to a Callback built with the magic kind 12 and the owner adapter. The comment says the callback gets the adapter so it can react once the refreshed payment methods arrive. The number 12 carries the meaning, so I have to find the dispatching switch to learn what happens. Elsewhere the catch-all MultiCallback is being reshaped too, which suggests the shared numbered-callback style is being pulled apart into focused types.

I'll swap in an AdapterHolder that just wraps the owner, and change the import from functions.Callback to holders.AdapterHolder. I still need to confirm that AdapterHolder satisfies whatever interface the listener field expects, and that it does what kind 12 did. A test should delete a card, run the payment-methods query, and check that the adapter is notified the same way it was before.